The suspend lambdas in this codebase still rethrow a failed resume result through our own project helper instead of the standard Kotlin runtime check. That gives two ways of doing the same job across many coroutine bodies, and it leaves a custom helper that must be kept behaving exactly like the standard one. Every coroutine body should use the Kotlin standard library's result-failure check directly. Behaviour must not change: a failed result is still thrown at the same point, and a successful one passes through untouched.

Each invokeSuspend in MatchItemsBuilder starts with the usual guard. The LiveResultsViewModel branch, the SportsViewModel lineup branch and the TournamentFullInfoModel branch all read their L$ fields, take CoroutineSingletons.COROUTINE_SUSPENDED, and then call ResultUtils.throwIfFailure(result) before any real work. The same helper sits in many other suspend lambdas, for example ResumeContinuation9, MinCountCoroutine, DoubleEqualityCheck, HeaderTitleUpdater and ListSuspendAction. The Kotlin runtime already provides this check as ResultKt.throwOnFailure, so our helper is redundant, and two names for one rule invite drift.

I'm replacing every call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import to each file. I'm not keeping a thin delegating wrapper, because that keeps the very indirection I want gone. I also don't want to touch the surrounding logic. The guard stays the first thing each branch does after unpacking its fields, so a failure is still raised before viewModel.tracker, unwrapValue or CollectionsKt.listOf runs. Some lambdas declare their suspended marker with other types, such as led or CoroutineState. I leave those alone, since they don't affect the check.

More files change than the ones I'm looking at, so I need to search the whole project for any remaining callers of throwIfFailure. Whether ResultUtils can then be deleted depends on whether anything else uses it, which still needs a look. A test should confirm that resuming one of these lambdas with a failure rethrows the original exception unchanged, and that a plain value flows through. ResumeContinuation9 returning its input is the simplest case to pin down.